After a purchase in the shop, the success dialog opens with its text views empty. The headline never says the purchase succeeded, the line under it never shows how many days the item lasts, and the bought number is missing. The dialog's view model already holds these three texts, but nothing puts them on screen, and nothing refreshes them when they arrive after the dialog is shown. The dialog should show all three and update them as the model's values change, so buyers can see what they got and for how long.

Right now `executeBindings` in `DialogBuyNumberSuccessBinding` reads and resets the dirty flags and then stops. The constructor tells the base class there are 0 local observable fields, and `onFieldChange` always returns false. So even when `panelViewModel` is set, none of its LiveData texts reach `titleText`, `nameText` or `countText`. That is why the dialog comes up blank.

I will bind all three from the model. The headline `titleText` takes `model.name`, the line below it `nameText` takes `model.tip` (the days), and `countText` takes `model.title` (the number bought). The field names do not match the views, which is easy to get wrong, so I will write the mapping in a comment. I could read `getValue()` once and set the text, but the values are probably posted after the dialog opens, and a single read would leave the views stuck on whatever was there at bind time. So each text is registered with `updateLiveDataRegistration` under its own local field id, 0 to 2, and the base class is told there are 3 such fields. A small helper does the registration and the read together, and returns null for a null model or a null LiveData, which also drops the old observer. When a field changes, `onFieldChange` sets 0x8 shifted left by the field id. It ignores a nonzero `fieldId` and any id above 2. Each text is set when its own flag is dirty, or when the model bit (0x2) or the full-rebind bit (0x4) is dirty. The close-handler bit 0x1 stays out of those masks.

I still need to check a few things. The `panelViewModel` setter should actually raise 0x2. The dialog should give the binding a lifecycle owner, or the LiveData observers will never fire. The VIP success binding has the same blank-text problem, and I will handle it the same way with its `MiscViewModel`.

A test should open the number-buy dialog after a real purchase. It should wait until `title_text` equals the `shop_buy_success` string, since that value arrives late, and then check that `name_text` shows the bought car's days. That pins both the asynchronous update and the crossed mapping.